A ColumnComparator that has gone through Java serialization, for example when a sorted data list is sent or stored, fails when it compares string values, probably with a NullPointerException, because its collator is missing. A deserialized comparator should sort exactly like a freshly built one.

Right now the collator is set only in the no-args constructor, which its comment says exists for deserialization. Standard Java serialization does not call a Serializable class's own constructor. It only runs the no-args constructor of the first superclass that is not serializable. java.text.Collator is not Serializable, so mCollator is probably declared transient. That means it comes back null after the object is read back in, and any compare that uses it fails.

I'll add a private readObject that calls defaultReadObject to restore the other fields, then sets mCollator from Collator.getInstance(). The constructor keeps its own initialization for frameworks that do call it. Making the collator non-transient isn't an option, since it can't be serialized. Creating it lazily at every use would spread null checks through the comparison code. A test should serialize and deserialize a comparator, then check that comparing strings works and gives the same order as a new instance.